The page-change listeners in the contacts screen, the account-creation screen and the add-by-Weibang-contact screen name the selected page `arg0`. That name says nothing about what the value is, so the callbacks are harder to read. They should use a descriptive parameter name, and behaviour should not change.

In `ContactsFragment`, the anonymous `ViewPager.OnPageChangeListener` receives the selected index in `onPageSelected` as `arg0`. It forwards that index to `tabIndicator.setCurrentItem`, looks up the page title from the adapter with it, logs the title, and branches on text such as "联系人". Nothing is broken. The placeholder name just hides that the value is the page position. That matters most in this callback, because the surrounding comment explains that pages are chosen by title and not by index. The fix is to rename the parameter to `position`, which is the name the callback's meaning calls for, and to update every use inside the body.

The same pattern appears in `CreateAcountActivity` and `AddByWeibangContact`, so I rename it there too for consistency. A Java parameter name does not affect overriding, so behaviour cannot change. The only risk is a missed reference that fails to compile, and the compiler will catch that. No test is needed beyond a build and a quick swipe through the tabs.